The network helper class still goes through the old SDK manager singleton for its logger and for the request policy. The rest of the SDK, such as the reporter and the event builders, now goes through one SDK entry point. This class should do the same, so that it reads the configuration the app actually set up and its messages land in the same session log as everything else. The missing-permission warnings, exception reports and error messages should keep their current tags and text. Return values, including the 2G rule under the strict request policy, should stay as they are.

This class has six static call sites that touch the SDK singleton. Each one calls `SdkManager.getInstance()`. Three permission checks log a warning through `getLogger().logWarn` when ACCESS_NETWORK_STATE is missing, and they return false, 1 and NETWORK_TYPE_UNKNOWN. The telephony subtype lookup sends its exception to `logException`. The outer catch of the network-type method logs `e.toString()` through `logError` and returns 1. The availability check reads `getConfig().requestPolicy` so it can treat a 2G connection as unavailable when the policy is 0.

The other classes in this area now get their session, config and context from `SolarEngine.getInstance()`, for example `BaseReporter` and `EventDataBuilder`. If this class keeps using `SdkManager`, it depends on a separate singleton. That singleton may not be initialised, or it may hold a different config, so the request policy read here could drift from the one the rest of the SDK uses. Warnings would also end up away from the session log. The fix is to point every one of these calls at `SolarEngine`.

I could leave a thin delegating shim in `SdkManager`, but that keeps two entry points alive, and the other files are clearly moving off the old manager rather than wrapping it. So I'll switch the import and map each logger method onto its session counterpart: `warn` for `logWarn`, `error` for `logError`, and `printThrowable` for `logException`, matching the naming `BaseReporter` already uses. Config access stays as a plain field read of `requestPolicy` on the new `getConfig()`. That assumes the config object there still exposes that field, which I need to confirm.

The behaviour needs care. The tag "SolarEngineSDK.NetworkUtils" and the warning text stay byte-for-byte the same, and none of the return values change. If the session is null because the utilities are called before the SDK is initialised, these calls would throw. That risk existed with the old logger too, but I should still check init order for early callers. One of those calls sits inside the outer try, so a failure there would be caught and turn into a return value of 1. `EventDataBuilder` now calls `NetworkUtils.getNetworkType2`, so I need to confirm that method's name and signature here line up with that caller. I should also search for any other remaining `SdkManager` imports.

Tests should pin down a few things. Without the permission, `isNetworkConnected` returns false and one warning goes to the `SolarEngine` session with the same tag. With `requestPolicy` set to 0 on the `SolarEngine` config and a 2G network type, the availability check returns false, and it is not false because of that 2G rule under another policy value. An exception from `getNetworkType` is reported through `printThrowable` rather than propagating.